The batch heat check screen (批量查情) has no test for picking a batch by its code in rules mode. Today nothing checks that the batch picker, opened from the screen's 批次 row, finds the farm's gilts' batch by its code, shows 没有查到相关记录 for a code that matches nothing, and hands the picked batch back to the form so the query lists its three gilts. The batch elimination screen (批量淘汰) has the same picker flow and should be checked the same way, so the picking steps need to be shareable between the two test classes.

The batch heat check tests already cover opening NewHeatWithBatchActivity, querying, submitting and working through the records and their detail list. What they lack is the rules-mode path where the user picks a batch rather than listing pigs another way. On that path the screen's fl_batch_code row starts a picker activity for a result, the user types into et_batch_code, the list lv_code fills or ll_no_data shows, and tapping an item returns the batch so its code lands in tv_batchcode_result. None of that is exercised, so a regression in the search, the no-data view or the result hand-back would go unnoticed.

I want a test, batchIsPickedByCode, that opens the screen from the breeding menu under "批量查情", picks the batch whose code contains "2024", then clicks tv_query_pig and waits for HeatWithBatchMulResultActivity's lv_earnock to list three pigs once the back end is quiet. The three should be the farm's gilts S1004, S1005 and S1006, and I note that in a comment so the count is not a magic number.

Because the elimination screen uses the same picker contract (the same view ids in a different picker class, ElimNulkBatchsActivity), I make the picking a public static helper, pickBatch, taking the screen, the picker class, the code to type and the text the found row should show. ElimNulkJobTest can then call it and run its own query helper for three pigs. A per-class copy would drift; a shared helper keeps both screens held to the same behaviour.

Inside the helper I click fl_batch_code and take the next started-for-result intent from the Robolectric shadow, then open the picker with that intent through TestBackEnd.open. I type a code that should match nothing, "X9999", first and then the real code. The search probably debounces typing, so after each setText I advance the main looper by two seconds with idleFor and then wait for the back end to go quiet. For each typed value I assert the adapter count is 0 or 1 and that ll_no_data is shown only for the wrong code; passing the typed string as the assertion message makes a failure say which step broke. Checking the empty case first matters: it proves the list really filters rather than always showing the one batch.

Then I check that the single row shows the expected text, "RB2024-06  存栏:3" (code and head count), via TestBackEnd.shows on the adapter's view. I perform the item click, read the picker's result code and intent from its shadow, and feed them back to the screen with receiveResult on the same intent, since Robolectric does not route results between activities by itself. Finally the form's tv_batchcode_result must read just the code, which I get by cutting the expected row text at its first space. This pins down that the screen parses the returned batch and shows only its code.

The helper needs Intent, Looper, TextView, Duration, the static shadowOf import and the picker class import added to the test. Nothing in production code changes; if the picker's search delay is longer than two seconds the idle step would need a look.